The USB disk code treats every read and write as a success as long as no bulk transfer returns a negative length. It ignores the status block the drive sends back, it ignores short data transfers, and it moves the whole buffer even when the caller asked for fewer bytes. It also crashes when opening a device whose permission is still pending or was denied. I want opening to fail cleanly in that case. A read or write should succeed only when exactly the requested byte count moved and the drive reports the command as passed, so bad sectors or failed commands stop looking like good data.

Right now the open routine calls usbManager.openDevice and then calls claimInterface on the result straight away. openDevice returns null when permission has not been granted yet or was denied, so that path throws instead of returning false. A null check right after openDevice, returning false, lets callers handle it the way they already handle other open failures.

The read and write routines follow the bulk-only pattern: a CBW goes out, then the data phase runs, then a 13-byte CSW is read back. Two things are wrong. The data phase passes dataout.length or datain.length as the transfer size rather than datalen, so a buffer larger than the request makes the drive be asked for, or sent, more than the CBW announced. The routines also set ret = true once the CSW read returns a non-negative length, without looking at its contents. A command that fails, or a data phase that moves fewer bytes, is still reported as success.

My plan is to pass datalen as the transfer size and keep the byte count from the data phase before the CSW read reuses len. The result then requires that count to equal datalen and the CSW to pass a shared check. That check needs exactly 13 bytes, the "USBS" signature bytes 0x55 0x53 0x42 0x53, a tag of 0x18 in all four tag bytes, and status byte 12 equal to zero. The tag check assumes the CBW builders in this class always use that tag value. That still needs a look at where the CBW is filled in, because if the tag ever changes the check must follow it. I prefer one shared helper for read and write over inlining the checks twice. Checking only the status byte would miss a stale or misaligned CSW.

A test should mock the connection and cover these cases: a null openDevice result, a short data transfer, a CSW with non-zero status, a CSW with a wrong signature or tag, a CSW read shorter than 13 bytes, and the normal success case. It should also confirm the data-phase length argument equals datalen when the buffer is larger.